On the unsold-customer warning screen, starting a new search or changing a filter can show an empty or wrong list when the user has already scrolled and loaded later pages. A keyboard search, a filter change, the input dialog or a selected search value should always bring back results from the first page, so users see the correct matches for their new criteria.

Right now each of these entry points calls mViewModel.getData() directly. These are the IME search action on etSearch, the filter handler that sets pageState to 4, the dialog confirm that fills tvSx3, and the branch that sets searchContent. getData probably builds its request from requestWshdjlbReport, and that object keeps whatever thisPage the load-more path last advanced it to. A fresh query then asks for page N of the new result set. If the new result set is shorter than that, the user gets nothing, or gets a slice out of the middle. That is the bug.

The smallest fix is to call requestWshdjlbReport.setThisPage(1) right before getData() at each of the four call sites. I'd rather not put the reset inside getData itself, because load-more probably calls that same method and needs the page to keep moving forward. Pull-to-refresh may already reset the page elsewhere, which I still need to check. A test should confirm that after paging forward, each of these four triggers sends a request with page 1, and that load-more still advances the page.